The native interstitial adapter in app.ads4 no longer matches the interfaces and helpers the rest of the ad module now uses, so it does not compile. Its overrides carry old method names and signatures that the interstitial provider contract no longer declares. It also reaches tracking, SDK and utility classes through nested or old paths that other adapters have dropped. This adapter needs to follow the same conventions as its sibling adapters: the same lifecycle and result-callback naming, the same callback type in its signatures, and the same shared helpers. Ad loading, rendering, reporting and click tracking should behave exactly as they do now.

NativeAdAdapter2 extends BaseAdAdapter and implements InterstitialAdProvider. Today it overrides loadAdInto, loadAd, renderAd, showAdWhenConfigured, onDestroy and reportError. The error override takes a generic AdCallback, and so does the preload entry point. For tracking it calls Analytics.AdTrackerHolder, for SDK access AdSdk.AdSdkManager, for string checks StringUtils2, and for dp conversion DisplayUtils. The neighbouring adapters already use the newer vocabulary. InterstitialFullAdapter overrides notifyError and notifySuccess and calls a top-level AdTrackerHolder. FullVideoAdapter overrides onInit, notifySuccess and notifyError. The other NativeAdAdapter converts dp through ScreenUtils.dpToPx in app.util2. So this file is the one still written against the old surface, and its @Override annotations probably no longer match anything the base class or provider interface declares.

The fix is to rename the overrides to the names the shared contract uses now. The rendering step becomes notifySuccess, the failure path notifyError, the config-ready hook onInit, and teardown destroyInterstitial. The two entry points become showInterstitialAd, which takes the preload flag, and loadInterstitialAd, which keeps the preload behaviour by passing true. A narrower option would be a set of thin bridging methods that keep the old names alongside the new ones. I reject that because the old names would no longer override anything. It would also keep this adapter out of step with the others and leave two ways to do the same thing.

The signature changes matter as much as the names. loadInterstitialAd and notifyError should take InterstitialAdProvider.InterstitialAdCallback, not AdCallback, because the render path already holds that type and passes it on. With notifyError typed this way, the onRenderFail handler can call notifyError(11000, message, callback) directly. The code 11000 and the formatted message stay the same. Inside notifyError the body stays as it is: reportAction is called, then callback.onError when the callback is non-null.

The helper moves are mechanical but need care. Analytics.AdTrackerHolder.getTracker() becomes the imported app.analytics.AdTrackerHolder.getTracker(), keeping getTracker. The sibling adapter uses getInstance, so I still need to check that getTracker exists on the relocated class. AdSdk.AdSdkManager becomes adsdk.AdSdkManager for both the download-type config read and recordClick. StringUtils2's getLocaleOrDefault and isEmptyString move to AppUtils in app.util3, and DisplayUtils.dpToPx moves to ScreenUtils.dpToPx. The file also needs explicit imports for app.ad.AdInitializer and app.ad.InterstitialAdProvider. I need to confirm that AppUtils really offers both string methods with the same semantics, so that platform fallback and the empty-check gate behave as before.

The edge cases are in the show and click callbacks. showEcup can be null, in which case platform and requestId stay null and resolveRequestId handles the fallback; that flow is unchanged. The tracker type codes stay the same: trackShow is called with 5, and trackClick with 5. So the only behavioural risk is a replacement helper that differs subtly, for example in how it treats a null platform. Beyond that I should search the module for callers that still invoke loadAd, loadAdInto, renderAd, showAdWhenConfigured or onDestroy on this adapter, and update any that remain.

A test should drive a fake InterstitialAdCallback through the adapter. When rendering fails with a given code and message, onError should receive 11000 and the formatted message, and the error action should be reported. A show should produce trackShow with type 5 and the resolved request id. A click should produce trackClick with type 5 and recordClick with the platform and 0, and should invoke onAdClicked. loadInterstitialAd should behave exactly like showInterstitialAd with the preload flag set to true.